At SDK startup, the config interface loader is taken from the stray `app.ad.loader` package. Every other loader SDK init wires in comes from `app.ads.loader`. Config loading should go through the `app.ads.loader` side like the rest, so initialization uses one consistent loader set that matches what the SDK expects.

In `SdkManager`, the init block builds `sdkInfo2` and sets the ad, data and network loaders. All of those come from `app.ads.loader`. The config interface loader is the exception: it is a `ConfigLoader` imported from `app.ad.loader`, a package that differs by one letter. After that, `sdkInfo2` goes to `QfqBaseInitializer.notifySdkInitSuccess` and is serialized to MMKV under "QfqSdkInfo". So whatever goes into `setQfqConfigInterfaceLoader` is what the SDK runs against.

Moving `ConfigLoader` itself into `app.ads.loader` could break other callers. Instead, I'll add a `ConfigLoaderAdapter` in `app.ads.loader` that fits the interface `setQfqConfigInterfaceLoader` expects, probably by delegating to the existing config logic, and change the import and the setter call. That new class goes in a separate file. I still need to check whether anything else references `app.ad.loader.ConfigLoader`. A test should confirm that after init the config loader set on the SDK info is the adapter, and that config requests still return the same results as before.